Session access is scattered across several `SessionManager` entry points: `getCurrentSession`, `getSession`, `getInstance` and `release`. Callers such as the logo screen, landscape activity, main activity and trade pages should all reach the application frame through one consistent accessor. That way startup, readiness checks and shutdown all use the same instance.

Right now `AndroidLogoActivity` builds an `InitRequest` and casts `SessionManager.getCurrentSession()` to `AndroidAppFrame`. It then attaches the request and calls `start()`, and the comment there requires that order. Other classes reach the same frame differently. `LandscapeActivity` uses `getSession()`. `Hexin`, `PriceKeyboard` and others use `getInstance()`. `Hexin` ends with `SessionManager.release()`. Several names for one object make it hard to tell whether they all return the same frame. I'll route every caller through `AppEntryHolder.getEQAppFrame()` and replace `release()` with `AppEntryHolder.close()`.

In this file that means replacing the one import with two and swapping the one lookup. The cast to `AndroidAppFrame` stays. The init request still has to be set before `start()`. Other call sites compare the result to null, as in `onRestart` and `AbstractCapitalManager`, so the holder may return null. The logo activity does not check, so that lookup is worth a test.

Remaining `SessionManager` references in files I haven't touched still need a look. A test should confirm that the logo activity's startup and `LandscapeActivity`'s `isReady` check see the same instance.